Several delete endpoints in MenuUserGroupEntityController (menu masters, entity masters, user-entity mappings) store the service's RestResponse in a local variable only to return it on the next line. The codebase is being cleaned of such redundant temporaries and boxing noise. These methods should return the service result directly, with behaviour and API contract unchanged, so the controller reads cleanly.

Right now deleteMenuMasters, deleteEntityMasters and deleteUserEntityMapping each call their service (menuMasterService, entityMasterService, userEntityMappingService), assign the RestResponse to a local named response, and return it. The indentation around those lines is also inconsistent. The variable adds nothing. No null check, logging or transformation happens between assignment and return. So this is purely a readability fix of the kind static analysis flags as an immediately returned local. I'll collapse each into a direct return of the service call.

The signatures, annotations, request body types and the declared throws Exception stay as they are, so Swagger metadata and exception propagation are unaffected. Whatever the service returns, including null, still goes straight back to the caller. The same pattern shows up in other controllers and services, and explicit Integer.valueOf wrapping of HttpStatus values is being dropped alongside. Those are handled in their own files. Other controllers probably still need a look for the same pattern. No new test is really needed. An existing controller test should just confirm that each delete endpoint still returns exactly the service's RestResponse.